When the quote feed has no number for a price (NaN) or the value has overflowed (Infinity), formatting that price must not throw. It should read plainly as "NaN" or "Infinity", with no sign prefix, even when the caller asks for one. Nothing in the tests guarantees this today.

The existing tests cover ordinary values only. A rounded 1.235 at two decimals with a POSITIVE dynamic becomes "+$1.24" or "$1.24", depending on the boolean passed to formatWithSuffix. Nothing checks what happens when the double is not finite. Any rounding or decimal conversion inside Price could throw on NaN or Infinity. Another risk is that the sign logic would produce something like "+Infinity". A single bad feed value would then break rendering. I want the expected output fixed in a test, so that a later refactor of the formatting cannot change it without notice.

I'll add one test to PriceTest. It expects "NaN" from a STABLE NaN price formatted with formatPrice(false). It expects "Infinity" from a POSITIVE infinite price formatted with formatPrice(true). The second case also pins that no plus sign is added for a non-finite value, even when the sign is requested. I'm not changing Price here. If either assertion fails, formatPrice probably needs a guard that returns the plain text before it rounds or adds a sign. Negative infinity is left unpinned for now.